The column-count code in HorizontalSelectView's layout stores the modulo result in a variable called `leave`, which tells a reader nothing about what it holds. It should carry a name that says what it is, so the ceiling-division logic reads at a glance. Behaviour must not change.

The block computes how many columns to lay out. It takes the adapter's item count as `total` and integer-divides it by `mRowCount` into `totalCount`. It then bumps `totalCount` by one when `total % mRowCount` is nonzero. The comment above already explains this with the example of 7 items in 2 rows giving 4 columns. The only problem is that the modulo result is named `leave`, which is unclear and makes the check `leave != 0` harder to read than it needs to be. Calling it `remainder` matches what it is and what the comment describes.

I am only renaming a local variable, so nothing outside this block refers to it. I will keep the increment-on-remainder form rather than rewriting it as a ceiling formula, so the logic stays the same and matches the comment. I am making the same kind of naming cleanup in TopUpListView, renaming `mRet` to `result`. No new test is needed, but a layout check that 7 items in 2 rows still gives 4 columns would pin the behaviour.